Several app tests each build their own list of opened configs and register their own listeners on the same message cmds (2002003, 2004001, 2010000 and others) to record which screens the app asks to open. The god-square model test is one of them. I want these tests to share one way of recording these configs in a single common list, so the tests stay short and consistent.

Right now GodSquareModelTest keeps a local `opened` list. It registers a CustomMessageTask on 2002001 that adds each IntentConfig and returns null. It also registers a CustomMessageListener on 2002003 that casts the message data to IntentConfig with no check. FrsGoodTabTest, InterviewLiveActivityTest and HotTopicCardTest each repeat a version of this. AppTestCase already has an `opened` field, and one of its helpers registers a 2002001 task that adds to it. HotTopicCardTest can drop its own 2002001 task and still read `opened`, so the base probably records 2002001 in every test already. I'll give AppTestCase a varargs method that registers a listener for each cmd and adds IntentConfig data to that shared list. GodSquareModelTest then only asks for 2002003 and drops its local list, its own task and the imports they needed.

The shared listener checks `instanceof IntentConfig` before adding. Other data on a watched cmd is skipped instead of throwing on the cast, as the old inline listener would. Registering a second 2002001 task in the test could clash with the base one, so dropping it matters. The card-click assertions that follow should keep reading `opened` in the same order. The test should confirm that the HotGodCard click still records the expected config.